The HTML ad bridge is hard to read and easy to get wrong because its names say one thing and mean another. The zone config exposes getters like isPlayable, getTitle and getDuration that actually return default-mute, zone id and zone number. The API's "load HTML" call really opens a click URL, and its "paused" flag really chooses between end card and close. I want these names to say what the values and calls are, across the interface, the config, the bridge and its callers. The page must keep receiving the same keys and values.

Right now HtmlBasedAdApi builds the JSON the page reads by calling MediaInfo getters whose names do not match the data. "zone_id" comes from adConfig.getDuration(), "isDefaultMute" from isPlayable(), "allowed_skip" from isReady(), and "skippable_after_sec" from getSize(). A comment even apologises for the mismatch. In AdConfig these getters return zoneNumber, defaultMute, allowedSkip and skippableAfterSec, and getTitle() returns zoneId. The code works only because each caller knows the hidden mapping.

The AdApi method names are just as misleading. loadAdHtml(url) tags the click URL with ad_deliver_test and vt, appends an MD5 cd over the encoded query, then hands it to webView.loadUrl. When a conversion trace mode is set, it does this on a new thread. AdFullscreenActivity's loadUrl opens the URL outside the app and tracks a click, so nothing here loads HTML. setPaused(isPaused) shows the end card when true and closes the view when false, and the Javadoc admits the name is wrong. In logViewEvent the boolean is called use_main_thread, but the interface already calls it skipped. It is passed as the skipped value into ViewLogEntry and AdTracker.trackView.

I will do this as a pure rename, not by adding a mapping layer or keeping the old names as deprecated aliases. The interfaces have only a few implementors and callers, and aliases would leave two vocabularies alive. MediaInfo gets isDefaultMute, isAllowedSkip, getZoneId, getZoneNumber and getSkippableAfterSec. AdApi gets openClickUrl and closeAd. The controller's loadUrl becomes openUrl. Inside HtmlBasedAdApi, the intermediate string named deliverTest becomes taggedUrl. It holds the URL after tagging, not the deliver-test value. The log parameter becomes query and skipped. The log retention argument is read via getViewLogRetentionMin in place of getLogConfig. I should check that this is the same Settings value under a clearer name and not a different field. The accepted-domains loop can iterate the getter directly. Once the names are honest, the comments that only explained the mismatches can go.

The main risk is the page contract. The JSON keys "zone_id", "isDefaultMute", "allowed_skip", "skippable_after_sec", "campaign_id" and the rest must stay exactly as they are. Only the getters feeding them change. The cd hash must still cover ad_deliver_test and vt and be appended after them. The threaded and direct load paths keep the same condition on getConversionTraceMode, and the early return while loadThread is alive stays. The closeAd mapping must keep true meaning end card. Swapping it while renaming would silently break ads.

Callers move in step. HtmlWebViewCommandHandler's "openClickUrl" and "closeAd" commands call the new AdApi names. AdFullscreenActivity implements openUrl. AdLifecycleListener reads getZoneId for error tracking. Its callback methods also take clearer names like startVideo, endView and closeAd. AdHolder's fields become deliverTest, settings and zones. Other implementors of MediaInfo, AdApi or the controller interface still need a look, so nothing is left on the old signatures.

A test should pin the observable behaviour. First, getAdInfo for a known AdConfig should yield the same key-to-value pairs, including zone_id equal to the zone number. Second, openClickUrl should produce a URL whose cd is the MD5 of the encoded query including ad_deliver_test and vt. Third, closeAd(true) should show the end card and closeAd(false) should close. Fourth, logViewEvent should pass its skipped argument and the zone id through to the log entry and tracker.